When a player joins and the plugin decides to auto-demote or auto-promote them, the configured rank commands are not reliably run. Demotion through the YouTuber removal and the old rank's demote commands and new rank's promote commands are sent to the console from the join-handling code. That code can run off the main server thread, where dispatching console commands is not allowed. These commands should always take effect, just as an admin typing them would, so that permissions and groups match the rank the plugin records.

In the join path of DatabaseManager the code loads the user and their channel stats. If Config.autoDemote is on and the current rank's hasRequirements returns a non-null result, it messages the player and calls Manager.removeYouTuber(user) directly. Otherwise it finds Rank.getBestAvailable(stats). If that ID is higher than the stored rankID, it loops over the old rank's getDemote() and the new rank's getPromote() and calls Bukkit.dispatchCommand with {Player} replaced. The lookup probably runs on an async thread because it does database and network work, so these dispatches happen off the server thread. removeYouTuber probably dispatches commands too.

I will keep the lookup where it is and hand only the command work to the server thread with Bukkit.getScheduler().runTask(getPlugin(), …). Moving the whole handler back to the main thread would block it on I/O, so I won't do that. The player messages and setYoutuber stay where they are, so the stored rank still updates right away while the commands follow a tick later. Inside the task the demote commands still run before the promote commands. rankID and betterID are effectively final locals, so the lambda can capture them. The player could log out before the task runs, but getName still returns a usable name.

The chat-based Textfield has the same problem, since its answer callbacks run from the async chat event, so I will schedule those the same way. In the test, the auto-demote case should check both the "lost the requirements of YouTuber" message and that the "remove youtuber" command actually went through.